The weather screen can get stuck behind its "Loading" spinner. If the weather request fails, the spinner never goes away and the user gets no explanation. On phones older than Android 8.0, even a successful request leaves the screen blank and the spinner up. Sunrise and sunset are also shown in Nepal time, which is 15 minutes off for our users in India. The spinner should always close once the request finishes. A failure should tell the user the weather could not be loaded. Older phones should get every reading except sunrise and sunset. Sun times should use India time.

Right now the activity builds a ProgressDialog with setCancelable(false), so the only way it closes is a dismiss() call from code. That call sits inside onSuccess, within the block guarded by SDK_INT >= O. The same block also holds every setText call (humidity, wind, pressure, cloud cover, visibility, feels-like, temperature, description, city/country, date) and the interstitial ad. onFailure only logs. So on a failure, or on any device below API 26, the user is left behind a spinner they cannot close. Below API 26 the text views also stay empty even though the data arrived.

The real cause is that one version check guards far more than it needs to. Only formatSunTime and Instant need java.time. Everything else is plain string building from the currentWeather object, which works on any API level. I want the O check to keep only the verbose Log.v dump and the two sunrise/sunset lines. Everything else, including dismiss() and the interstitial call, moves out to run unconditionally. I considered making the dialog cancelable as a cheap escape hatch. But that only hides the bug: the user would dismiss a spinner and find a blank screen with no reason given. Setting a back-port time library up for older devices would be more work than the screen deserves, so on old devices sunrise and sunset are simply left out. The comments on the dialog and on the version check need rewriting to match, because both currently describe the old behaviour.

For onFailure, I dismiss the dialog and show a long Toast, "Weather could not be loaded". A toast fits how the app already reports problems elsewhere, and it does not need a new layout. There is a smaller hazard here as well. throwable.getMessage() can be null, and passing a null message to Log.v probably throws, which would crash inside the failure handler itself. I'll wrap it in String.valueOf so the log line is "null" at worst.

formatSunTime formats with ZoneId.of("Asia/Kathmandu"). The app's users and test fixtures point at India, so that should be Asia/Kolkata. Kathmandu is UTC+5:45 and Kolkata is UTC+5:30, so every displayed sun time is currently 15 minutes late. The zone is still hard-coded rather than taken from the weather response's city. I'm keeping that scope deliberately and not widening it here.

Some edge cases need care. dismiss() on success now runs even when Glide or a setText fails partway. Actually, no: an exception before the dismiss would still skip it. All of these calls are simple getters, though, so I accept that. The local Date named date shadows the TextView field, so the date line has to keep going through WeatherActivity_Four.this.date after it moves out of the block. The interstitial will now also fire on devices below O. That matches what a successful load already does on newer devices.

Tests should pin down three things. First, on a failed request (for example an error response from a mock server), the dialog is no longer showing and the latest toast reads "Weather could not be loaded", without a crash. Second, on a configuration below API 26, a successful response fills humidity, temperature and the other fields, dismisses the dialog, and leaves sunrise and sunset untouched. Third, on API 26 or later, sunrise and sunset render in the "h:mm a" pattern in India time for a known epoch second.